Downloaded videos are written to disk encrypted, but the player opens the file as if it were a plain MP4, so a real download fails to play from the downloads screen. The player should read a downloaded file back through the same cipher used to write it, and tests should cover both a real download and an unencrypted file.

Today VideoPlayerActivity builds a plain file Uri for a downloaded item and hands it to ExoPlayer. The download path writes the file through the cipher used in StreamToFileAction, so playback only worked in the old test, which used an empty temp file. I want the downloaded branch to use a ProgressiveMediaSource over an AesCipherDataSource wrapping a FileDataSource, with the same key the writer uses. The streaming branch stays as it is. That old temp-file test no longer means anything, so it shrinks to the no-video error case.

The real proof is an end-to-end test in DownloadsScreenTest. It downloads v1 from the detail screen, taps the row, and expects STATE_READY and no player error. It also needs the opposite case: a plain file, listed in downloaded_list, should show the player error and leave the player idle. The first test needs to open the detail screen, so DetailDownloadTest's private openDetail moves into the shared helper class, LibraryHelp. There it throws an AssertionError instead of using assertTrue.